ToggleAction, along with the neighbouring action and composable classes, is hard to read. The constructor parameter is called just `i`, a vague local `a` holds `Unit`, and the `MutableState<Boolean>` value is cast redundantly. I want it tidied so readers can follow what each `kind` does, with no change in behaviour.

Right now the `ToggleAction` constructor takes `(MutableState<Boolean> state, int i)` and stores `i` in `kind`. `invoke()` keeps `kotlin.Unit.INSTANCE` in a local named `a` and returns it from every branch. Kind 0 sets the state to true. Kind 1 and the default branch both flip the value by casting `state.getValue()` to `Boolean`, but the field is already typed `MutableState<Boolean>`, so the cast adds nothing. None of this is wrong. It just hides intent. I'm renaming `i` to `kind`, dropping the local so each branch returns `kotlin.Unit.INSTANCE` directly, and removing the casts.

I'm deliberately keeping case 1 and default as separate branches that do the same thing, and I'm keeping the existing comments, because merging them could hide which kinds callers rely on. The same tidy-up is happening in `LanguageSelectAction`, `EpisodeMenuComposables` and `PlayEpisodeRoutine`, so the style stays consistent across them. Tests should pin three things. Kind 0 leaves the state true when called repeatedly. Kind 1 and any other kind flip the value, so two calls restore it. `invoke()` always returns `Unit.INSTANCE`.